In the event search list, times are wrong and ads misbehave. Any start or end time at noon, such as 12:30, shows as just after midnight. Ad rows also act up after scrolling for a while. They pile up duplicate behaviour on every rebind, the wrong ad carousel gets started or stopped, and one page change can count as several views. A network failure whose message is null can crash the screen when it is logged, and an ad holder reaching the plain-row branch crashes too. The aim is correct event times, one ad view per page change, and no crash on these paths.

Times come from the server as a string. The code overwrites index 10 with a comma and parses with "yyyy-MM-dd,hh:mm:ss". The 'hh' field is the 1–12 hour. With no AM/PM marker, 12 is read as midnight, so 12:30 becomes 00:30. Hours 13–23 get through only because SimpleDateFormat is lenient by default. The server probably sends 24-hour times, so the right field is 'HH' for both the start and the end parse. The event detail fragment parses the same way and needs the same fix. I leave the setCharAt(10) handling and the null Date on parse failure alone, since those are separate problems.

The ad holder is the bigger problem. Each bind calls addOnScrollListener on the shared RecyclerView with a fresh anonymous listener and never removes it. Every listener then acts on Ads_viewHolder, which is whichever ad holder was bound last. So rebinding builds up listeners, and each one can reset and start a pager that belongs to a different row. When rotation starts, a new OnPageChangeListener is also added to the pager each time. BusinessCount can then fire once per stacked listener for a single page change.

I could make the scroll listener adapter-wide and register it once. But the code already ties the logic to a holder and its viewpager, so the smaller, truer fix is to give each AdViewHolder its own scrollListener and pageListener fields. On rebind I remove the old listener before adding the new one, and inside the listener I use this holder's own viewpager, timer and currentPage instead of Ads_viewHolder. A recycled holder's listener stays registered on the RecyclerView, so starting rotation is also gated on itemView.isAttachedToWindow(). That keeps an off-screen holder from starting its pager. Before making a new Timer I cancel the old one so timers don't leak. The Ads_viewHolder assignment can stay, but its comment should say that each holder now drives its own pager. The other adapters have the same scroll-listener pattern and should get the same per-holder replacement.

There is an edge case in gating. isadded, isaddedPos and lastAdPosition are probably shared across holders, so the gate and the stop branch still depend on that shared state. I'm not changing that logic, only which pager gets acted on. The stop branch now stops this holder's pager, not the last-bound one. The position conditions stay as they are.

There are two smaller crashes. The fallback else in onBindViewHolder casts every holder to ContentViewHolder, which throws if an AdViewHolder lands there, so I guard it with instanceof. Several onFailure callbacks pass t.getLocalizedMessage() straight to Log.e. That message can be null, and Android's logging probably rejects a null message. Wrapping it in String.valueOf makes it log "null" instead. The same call appears in the other adapters, so I change it everywhere.

Tests should check that a 12:30:00 timestamp parses as 12:30 and not 00:30, and that 15:00 parses as 15:00. They should check that binding the same ad holder several times leaves exactly one of its scroll listeners registered. They should check that a single page change calls BusinessCount once. A detached holder should not start autoscroll. Finally, a failure with a null message should log without throwing.